The SCDL editor code has casts that do nothing, because the value is already of the target type. Examples are casting targetRootObject to Part in AddWireAdvancedCommand, and similar casts elsewhere. They clutter the code and raise compiler warnings. The code should read cleanly, with no warnings and no change in behaviour.

In AddWireAdvancedCommand, targetRootObject is cast to Part both when it is passed to primExecute alongside an Export and when undo assigns it to a local Part. For the cast to be removable from that assignment, the field must already be declared as Part. The cast therefore adds nothing, and the compiler flags it. The same pattern appears elsewhere. In GeneralUtils, part is cast to Part before getAggregate is called. In WireAdapter, editor is cast to SCDLGraphicalEditor, and the result of editPart.getAdapter is cast to ISCDLAdapter, both of which are probably already typed correctly. The other files that change probably contain more of these.

I will drop only the casts that are redundant. The cast of sourceRootObject to Export stays, because it is a real downcast after the instanceof check. Overload resolution for primExecute should not move: the static type of the argument is unchanged, so it reaches the same method. Behaviour is identical, so existing wiring and undo tests only need to keep passing. A clean compile with no unnecessary-cast warnings is the check that matters.